The HTTP query service keeps its path-prefix-to-handler table in a single process-wide static registry. Only the trace query handler is put there by the service itself, so handing the service the other query handlers (dispatcher, remote status, errors, records, spans) depends on hidden shared state and registration order. Any two services, or two tests, in the same JVM also see each other's handlers. I want the caller to decide which handlers the service routes to: build the set at startup, add the trace handler to it, and start the server. Every query endpoint should then be reachable without leaking state between instances.

Right now `HttpQueryService` exposes `public static final Handlers MODULE$`, which wraps a `ConcurrentHashMap`. The static `start(actors, store, spanIndex)` spawns a `TraceHttpHandler` actor under `TraceUrls.MODULE$.getTracePath()`, registers it through `MODULE$.addHandler`, then spawns the routing actor and binds the HTTP server. The routing actor's request handling walks `MODULE$.handlers` and picks the entry whose key is the longest prefix of the request path. Nothing ties the router to the handlers the caller actually meant to serve. Whatever is in the static map when a request arrives is what gets used.

That causes two problems. Getting the other query handlers served means registering them into this global from somewhere else, and the order has to be right. And the registry outlives any one service, so separate instances or test runs share and pollute it. I could keep the static registry and have the other handler builders call `addHandler`. That keeps the hidden coupling, though, and still leaks between instances. So I am removing it.

The plan is for `HttpQueryService` to take a `Map<String, ActorRef>` in its constructor and route from that field. `start` becomes `start(actors, store, spanIndex, handlers)`: it puts the trace handler into the caller's map under the trace path and then calls a new `bind(system, handlers)`, which spawns the router over that map and binds the server on `atmos.query.http.port`. I am also pulling trace-handler creation out into `traceHandler(system, store, spanIndex)`, so a caller can build the trace actor without binding. The old `start(actors, analyzers)` overload goes away. In `Atmos`, the startup code creates a `LinkedHashMap`, fills it through `QueryHandlers.MODULE$.addTo(queries, actors, analyzers)`, and passes the trace store and indexed stats explicitly. Any other use of `HttpQueryService.MODULE$`, `addHandler` or the removed overload still needs a look across the project.

On thread safety: the map is no longer a `ConcurrentHashMap`, and the caller passes a `LinkedHashMap`. That is fine as long as the map is fully populated before `bind` spawns the router, after which the router only reads it. `start` adds the trace entry before calling `bind`, so the ordering holds there. A caller that mutates the map after binding would break that assumption, so I should note it in the docs rather than rely on it. Because `put` overwrites, the trace handler replaces any entry the caller placed under the same trace path. Insertion order does not affect routing, since selection is longest-prefix.

A test should pin down a few things. Routing picks the longest matching prefix among the supplied handlers. A service built from one map never sees handlers from another. After `start`, the passed map contains the trace path mapped to the spawned trace handler. A path that matches no prefix should still take the existing unmatched branch, whatever that returns.